The dialog classes under the dialog packages have names that say nothing about what they do. AppModule is the repeat/reminder tip dialog shown from the schedule detail screen. ParamChecks renames a category, and ResultKt adds one. Anyone reading the screens that open them has to look inside each class to find out what it is. Give them names that describe their purpose, and keep every screen working the same way.

ScheduleDetailActivity holds a nullable tipDialog of type AppModule. showTipDialog(selected) builds it with the activity and the selected flag, then attaches an AppModule.ClickCallback whose cancel(deleteRemind) updates the schedule. The class itself is a plain Dialog that takes an isRepeat flag and exposes a ClickCallback with cancel. Nothing in the name AppModule points to that, and it reads like a dependency-injection module. ParamChecks and ResultKt have the same problem in CategorySettingActivity and its KDoc.

I rename rather than wrap or alias. Typealiases would keep the misleading names alive, and the classes are small and only used from a few call sites. AppModule becomes ScheduleTipDialog in the same package. I change the import, the field type, the constructor call and the anonymous ClickCallback here. The constructor and callback signatures stay the same, so behaviour is unchanged. ParamChecks becomes RenameCategoryDialog and ResultKt becomes AddCategoryDialog. That touches CategorySettingActivity's imports and KDoc and NotifyGuideActivityTest. Other references, such as layouts and proguard rules, probably need a search. The existing tests just need to compile against the new names and keep passing, which pins down that nothing behavioural moved.